The character object stores the player's and enemies' stamina (health) in a field called posZ and their mana (energy) in a field called posY. These names read like position coordinates, and they sit next to real position data such as posTable.z. Tests and game code that drain, refill or compare health and mana are hard to read, and it is easy to mix them up with movement. The two stats should have names that say what they are, health and energy, matching the existing maxHealth and maxEnergy. Behaviour must not change.

Right now the character object keeps two gameplay stats in fields whose names suggest something else. posZ is the current stamina: enemy AI lowers it, traps cut it by 50 or more, and potions and power-ups fill it up to maxHealth. posY is the current mana: throws without ammo cost stackLimit of it, and mana potions fill it up to maxEnergy. The tests already speak of "stamina", "mana" and "costs mana" in their messages and comments, and they compare these fields against maxHealth and maxEnergy. Only the field names are out of step. Next to p.posTable.z and the bone world matrix, which really are positions, a line like p.posZ = 50 reads as a teleport, not a wound.

The cause is naming alone. I don't think any logic is wrong, so I will rename the fields rather than add getters or wrap them in a new stats type. The code around them already uses plain public fields, such as maxHealth, maxEnergy, hitRadius, actionState and activeItem. Accessor methods would fit poorly beside those and would touch far more lines for no gain. Renaming posZ to health and posY to energy makes them read as pairs with maxHealth and maxEnergy.

The main risk is that posY and posZ are generic enough that some real coordinate might share the name on another type. I need to rename by symbol on the character class only, not by text search. I also have to check that no other class has a posY or posZ that should stay as it is. Save and load probably write these fields: the pause-menu test saves a "Checkpoint" with energy 120 and expects it restored. So the save code has to follow the rename. If it serialises by field name, older saves may need a look. The enemy side, including the ninja, the ranger and the boss, uses the same fields, so the AI, traps, pickups, potions, throwing and HUD code all have to move over together. The field named hitRadius that holds money is also odd, but it is out of scope here.

Beyond the character class, every test that touches these stats has to be updated in the same step. That means the throwing, enemy AI, pause menu, inventory page, pickup and trap tests. The values, tolerances and messages all stay the same.

The existing assertions are what pin this down. Throwing with no shurikens left drops energy by stackLimit from 200. A throw at energy 1 is refused and leaves it at 1. A flat swipe at a ninja with 110 health leaves him at about 105, and setting health to 1 then makes the throw kill him. The kunai is dodged and leaves health unchanged, while the bomb's blast lowers it. Restoring a checkpoint brings energy back to 120. If every one of these still passes after the rename, with only the field names changed, that shows behaviour is untouched. It also shows the save/restore path still reads the right stats.